The following-list adapter cannot be used as it stands. It extends and overrides RecyclerView types through short, unclear names, and it loads avatars through equally unclear Glide calls. Neither resolves against the RecyclerView and Glide APIs the project builds against, so the class cannot be compiled or exercised.

It should build against the real APIs and keep its current behaviour. That means a row per followed user with nickname, source and follow state, and a load-more footer below the rows. Avatars should fall back to the default photo, and load failures and successes should be logged.

Today FollowingAdapter extends RecyclerView.a parameterised on RecyclerView.x. Every override that takes a holder uses RecyclerView.x: onCreateViewHolder, onBindViewHolder, and the attach and detach hooks. Both inner holders extend it too. The avatar load in FollowingViewHolder goes through g_2.b(...) with a chain of one-letter calls and a listener typed e<String, b> whose target is k<b>. These names are unclear, and none of them lines up with RecyclerView.Adapter, RecyclerView.ViewHolder or the Glide request API. The adapter's logic is fine; it just doesn't speak the library's language.

The RecyclerView side is a mechanical rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. No logic changes there. The view-type dispatch in onCreateViewHolder and the instanceof branching in onBindViewHolder stay as they are.

The Glide side needs more thought. The comment says the placeholder and error drawables are both the default photo, so a row without a usable URL still shows an avatar. I'll express that with Glide.with(context).load(url). Then I'll apply a RequestOptions with placeholder(R.drawable.me_photo), error(R.drawable.me_photo) and dontAnimate(), and finish with into(mContactPhotoView). I could drop the listener and shorten the chain, but it carries the failure and success logging, so I'll keep it as a RequestListener<Drawable>.

onException becomes onLoadFailed, which takes a @Nullable GlideException and an Object model. The existing null check on the exception before logging still matters, because the exception really can be null. onResourceReady no longer receives an isFromMemoryCache flag; it gets a DataSource instead. I'll derive the flag as dataSource == DataSource.MEMORY_CACHE so the log line keeps its shape. That covers only the memory-cache source, which is probably close enough for a debug log. Returning false from both callbacks still lets Glide set the placeholder, error or loaded image on the view.

On edge cases, the comparison against the old semantics is only for logging, so an imperfect match is harmless. A null head image URL is what the test model passes. Glide should then fall back to the error drawable and call onLoadFailed, possibly with a null exception, which the guard handles. The context null check around the load stays. The imports need Drawable, Nullable, DataSource, GlideException, RequestListener, RequestOptions and Target alongside Glide. Whether anything else still uses the old short-named types needs a look.

The test should run under Robolectric. It attaches the adapter to a RecyclerView with a LinearLayoutManager, feeds it two FollowModel entries and sets LoadMoreStatus.STATUS_LOADING. After measure, layout and idling the main looper, it checks for three children. The first two rows should show each user's nickname, the source text for "chat_room" and for the townsman-circle source, and the follow-state text for states 1 and 0. The footer should be visible with the loading hint. After switching to STATUS_NO_MORE and laying out again, the footer at adapter position 2 should be GONE. That pins down both the binding the rename must preserve and the footer states. The avatar path is only exercised to the extent that a null URL does not break binding.